On the sale screen, pressing "Modification Options" on an article line that has option steps opens the option chooser, but it offers nothing usable and never records a choice. A Burger with a mandatory "Cuisson" step (Saignant or A point) cannot have its cooking entered. What is wanted: the chooser lists the articles of each of the article's option steps, in step order. The article the operator picks is sold as an option line under the article's line. Cancelling sells nothing. Until this works, options that are set up in the back office are not usable at the till.

Today `fWD_gere_Article_Option` only checks whether the article appears in the programmation's article-options list. If it does, it opens `fWD_ouvre_Choix_Options` with an empty array and an empty price. It toggles the context's option-in-progress flags around the call and maps the -999999999 return to 2. Nothing fills the list and nothing is sold afterwards. `GWDCSTRUCT_Article_Option`, the element type of that list, has no members at all. The dialog therefore has nothing to show and its answer is thrown away. That explains the reported behaviour.

I will rebuild the routine around the option steps. I collect the `f_article_option` records for the article and sort them by `ordre_de_tri`. For each step I build the offered articles from its choice list, keeping only articles still on the catalogue, and skip the step if that leaves none. I then open the chooser `max(1, quantite)` times. A valid index sells that article as an option line with `pLigne` as parent and the step's id as `id_option`. An out-of-range index means Annuler: it breaks out of the step when `saisie_non_obligatoire` is set and returns 2 otherwise. A failure to sell shows `mWD__Last_Erreur` and also returns 2. The structure needs members for the article id, its name, the step id and the step name, along with name and index lookups, so the window can display `ATT_Nom`. I also need to check that the chooser window actually reads those members.

I could keep the single dialog call and just fill it, but the steps carry their own quantity, order and mandatory flag. Handling each step on its own is the only way to respect those. The choice list can name articles, families or sub-families (type 1 and beyond), so resolving it deserves a helper of its own rather than inline code.

The test adds a Burger (article 8) with one Cuisson step (list 3, articles 9 and 10, mandatory). First it answers Annuler and asserts that no child line of the Burger line exists. Then it picks row 2 of `ZR_Liste` and asserts that the window `FEN_Choix_Article_ZR_Depuis_Option` showed both Saignant and A point. Finally it checks that the option lines under the Burger read exactly "A point 1", meaning the chosen libellé and step id 1.